The lottery game card file still refers to the project-local Composer type and does not resolve the runtime skip/end helpers or the f2 symbols it relies on. This leaves it out of step with the other screens, which are moving to the androidx Composer. The file should compile against the same runtime types and helpers as the rest of the UI code.

LotteryGameCard imports Composer from app.runtime, while its sibling files in the lottery and contacts code now take Composer, and in one case MutableState, from androidx.compose.runtime. Type references then no longer line up across call sites that pass a Composer between these classes. The card body probably also calls the skip-check and group-end helpers and some short names from the f2 package without importing them. Without those imports it cannot resolve them once the types change.

I keep the remaining app.runtime imports, ComposerImpl and RuntimeHelpers, and only switch the Composer import. I add imports for e, g, k and p from f2, plus end and isSkipping from runtime, matching the pattern other files use. Some of those files pull endGroup instead of end, so this file's call sites still need a check. The real check here is compilation, and a preview render of the card would confirm it behaves unchanged.